The input plumbing is hard to follow because the key-routing slots on the stage and the key callbacks on widgets have names that say nothing about the keys they serve. The fire key goes to a slot called "background" and calls `onRight`, the left softkey lands in `onDown`, and `onSelect` steps left. Anyone changing a screen's controls has to decode this mapping first, and mistakes are easy to make. I want every slot and callback named after the physical key it handles, across all screens. What each key does at runtime must not change.

Today the main loop in GameView sends each key to a widget stored in a stage field, and the names do not match the keys. Fire goes to `stage.background`, which gets `onRight`. The action request goes to `stage.header`, which gets `onDown`. The back request goes to `stage.footer`, which gets `onLeft`. The directional keys use `popup`, `toolbar`, `sidebar` and `content` in the same way. In ShopScreen the item grid shows the problem well. `onUp` steps by +1, `onSelect` by -1, `onBack` by -cols and `onMenu` by +cols. So `onUp` actually moves right and `onBack` actually moves up.

There is no bug in the behaviour. The problem is the naming, and it is spread across every widget and the dispatcher. I will rename the seven stage slots to match their keys: fire, left, right, up, down, left softkey and right softkey. I will also rename the seven Widget callbacks to match, with `onFire`, `onLeftSoftkey`, `onRightSoftkey` and `onLeftKey`/`onRightKey`/`onUpKey`/`onDownKey`.

I thought about keeping the names and documenting the mapping in comments. That still leaves calls like `this.onRight()` inside press handlers that really mean "press fire", and readers will keep being misled. Renaming fixes every call site at once. A pure rename also keeps each override and each assignment in its current place, so the control flow is the same as before.

The risk is getting the mapping wrong, because the old names point to the wrong keys. I have to follow it exactly. Background maps to fire, popup to left, toolbar to right, sidebar to up, content to down, header to left softkey and footer to right softkey. On the callback side, onRight becomes onFire, onDown becomes onLeftSoftkey, onLeft becomes onRightSoftkey, onUp becomes onRightKey, onSelect becomes onLeftKey, onBack becomes onUpKey and onMenu becomes onDownKey. Several places need care. In ShopScreen's scroller branch, left and right go to the scroller and up and down are null. The right softkey path that leaves the other modes and sets mode back to 0 restores only the left and right targets. In MinigameBoard's result view, the right softkey target is nulled. Null targets must stay null, so the dispatcher still drops those presses. The internal calls also need the right names. The ShopScreen press handler and the left softkey override both fire. MinigameBoard's grid taps turn into direction calls based on column and row.

Besides ShopScreen, other places have to change too. These include the GameView dispatch, MinigameBoard, and GameMenuScreen, including comments that mention the old names. The Widget base class and the stage class define these members, so they must be renamed there as well. Other Widget subclasses probably override the same callbacks and assign the same slots. I still need to check each one. An override I miss would quietly become a dead method unless `@Override` catches it, so the compiler should flag most misses.

For tests, I want to pin down the key-to-handler routing. For each of the seven inputs, set a recording widget in the matching slot and check that the dispatcher calls the right callback. Also check that a null slot swallows the press. For ShopScreen, the four direction keys should still step by +1, -1, -cols and +cols. Tapping an item should select it and then take the same path as fire. The left softkey should behave like fire too.